The home category fragment configures its banner carousel through method names that say nothing about what they do, such as `Oooo00o`, `o000oOoO`, `Oooo0o0` and `OooO0oO`. Nobody can tell from the call site which call sets the adapter, the page style, the indicator or the reveal width. That makes the per-device banner tuning for low-end, TV and foldable devices hard to review or adjust. The banner, popup and pager-title APIs should read descriptively at every call site. Banner behaviour on every device class must stay exactly as it is now.

The fragment builds a `BannerViewPager` for each category that has vods. It passes a `BannerHolderCreator`, the fragment lifecycle and a 5000 interval. It then branches on `DeviceChecks`: low-end, TV or fold. Each branch applies a page style, an indicator style and slide mode, sizing in dp, page margin, reveal width, gravity and two slider colours. Finally it calls a finishing method, feeds `clazz.vods`, sets a click handler that calls `openVodDetail`, and registers a `ViewPager2.OnPageChangeCallback`. The logic is sound, but every call is an opaque identifier. Reviewing the device branches means jumping into the banner class to find out, for example, that one call is the reveal width and another is the page margin.

The root issue is the API names of the banner view, not this fragment. I want the banner class to expose descriptive methods, and I want this fragment to call them by name. Those names are `setAdapter`, `setLifecycleRegistry`, `setInterval`, `setPageStyle`, `setIndicatorStyle`, `setIndicatorSlideMode`, `setIndicatorSliderGap`, `setIndicatorSliderRadius`, `setIndicatorSliderWidth`, `setPageMargin`, `setRevealWidth`, `setIndicatorGravity`, `setIndicatorSliderColor`, `create`, `refreshData`, `setOnPageClickListener` and `registerOnPageChangeCallback`. I could wrap the opaque calls in local extension functions. That would leave two names for everything and would not help other callers. Renaming at the source keeps a single vocabulary.

The mapping has to be exact, and two near-identical names need care. The low-end branch uses `Oooo0oO`, which I'm treating as the slider gap. The TV and fold branches use `Oooo0OO`, which is the slider radius. If I mix these up, the indicator's look changes silently on some devices. The two-argument `Oooo` call becomes `setIndicatorSliderWidth(normal, checked)`, and I keep the argument order. Every literal stays the same: styles 8, 2 and 4, slide modes 2 and 4, gravities 4, 0 and 2, and the dp values. The finishing call has to stay after all configuration and before `refreshData`, as it is now.

The same clean-up runs through the other libraries the app uses. On the popup side, the builder assigns `popupInfo` on the view, popups are shown with `show()` and closed with `dismiss()`, and `PopupListener` moves to the `listener` package. The `SwitchVersionPop` override therefore becomes `dismiss()` and still calls super. In `ColorFlipPagerTitleView`, the overrides become `onPageRangeChanged`, `onPageOffsetChanged`, `onPageRangeInserted` and `onPageRangeRemoved`, and the colour fields become `selectedColor` and `normalColor`. Any other caller of these libraries probably needs the same renames. I still need to search the project for leftover uses, since the compiler will only catch calls that no longer resolve. Overrides that merely stop overriding would only be caught if they are marked `override`.

There are edge cases to keep an eye on. The library declarations must rename the methods rather than add overloads beside the old names, or stale overrides could compile and never be called. The `dismiss()` override in a subclass must still pass the input to `Oooo0_2.OooO0OO` before calling super. In this fragment, the cover-cache clearing and the `countTxt` formatting around the banner do not change. Identifiers I'm not renaming here, such as `Oooo0_2.OooO0OO` or `o0Oo0oo_2`, stay as they are, and I'll look at them separately.

For verification, the main guarantee is behavioural equivalence. The project should compile with no remaining references to the old banner or popup method names. On a low-end profile, the banner should show the same page style, gap and colours. On the TV and fold profiles, it should show the radius, slider widths and gravities as before. Auto-scroll should still run at 5000 ms, clicking a page should still open the vod detail, and the count text should still update after a swipe settles. A popup should still show and dismiss, and the pager titles should still flip colour at `changePercent`.